The activities look up their views with findViewById through an R.ViewIds class, not through the standard R.id class that Android's resource tooling generates from layout and menu ids. The dialog-style screens (signature capture, audio recording, offline template list, PIN reset and others) should resolve their views and menu items through the standard generated ids. That keeps them tied to their layouts with no separate id holder to maintain, and keeps them compiling as the project's resources evolve.

Right now SignatureActivity gets its signature view, accept, clear and cancel buttons, title text and title container through R.ViewIds constants, all inside the same setup code. The same pattern runs through RecordAudioActivity, OfflineTemplatesListActivity (including the search menu item), SettingsResetPinActivity (including the comparison of item.getItemId() against menu_save_id), and SaveRunnable, which finds drawingView by going back through the activity. These names match ids declared in the layouts and menus, so I mean to reference the generated R.id entries directly. The project is also moving toward generated view binding classes such as ActivityDirectorVideoPlayerBinding, and those use R.layout and the standard ids as well. Rewriting these screens around binding would be a much larger change than they need. A straight rename keeps behaviour the same: the same views get found, the listeners attach in the same order, and the visibility rules (hiding title_container when the title is empty) stay as they are.

The rename has to cover every caller, including menu lookups and id comparisons, and likely other files I still need to check, or the build will break. Once nothing refers to R.ViewIds, whatever defines it probably needs a look. A test should inflate each affected screen, confirm the views resolve without nulls, check that the title container hides when there is no title, and check that the save menu item still responds.